The video drain runnable refers to the recording-rate enum through the binary-style name SectionConfig$RecRate. That form does not match how the nested type is declared in source, so the code does not compile cleanly. It should reference the nested rate type properly so the recorder builds, with unchanged playback-speed behavior.

Right now RecorderTask$VideoDrainRunnable imports com.obleno.recordlib.service.model.base.SectionConfig$RecRate. When recConfig.recRate is null, it assigns SectionConfig$RecRate.NORMAL_SPEED before reading .speed. RecRate is probably a nested type inside SectionConfig, which means the dollar-sign name is not a valid source-level reference. The fix is to import SectionConfig itself and write SectionConfig.RecRate.NORMAL_SPEED. I could import the nested type directly as SectionConfig.RecRate instead. I'm keeping the outer-class import because the audio runnable and RecordSectionManager use the same style, so the code stays consistent.

The runtime logic does not change. The null fallback still sets normal speed, and the speed != 1f branch works as before. The same kind of reference shows up in the audio drain runnable, in BaseMediaHelper$EditVideoInfo, and in RecordSectionManager's recRate field, and those sites change alongside this one. Other places that use dollar-style names still need a look. The main check is that the project compiles. A test that leaves recRate null and asserts it ends up as NORMAL_SPEED would confirm the fallback still works.